The session object's field names do not match what they hold. The actual master secret from the handshake sits under a "key block" name, while the field called "master secret" really holds the session-cache context id, which the external cache checks on resumption. This makes the handshake, cache and serialization code easy to misread and easy to break. Each value should be named for what it is, with no change to behaviour or to the serialized session format.

Today `SslSession` keeps the negotiated master secret in `keyBlock`, through `getKeyBlock`/`setKeyBlock`. Its `masterSecret` field is filled by `SessionCache` with `context_id` just before a session goes to the external cache, and the cache compares it on lookup. In `SessionCodec.serialize`, the guard that checks for a context id tests `getMasterSecret()` while its message speaks of a context id. The real secret goes in the master-key slot of the `SSLSession` structure via `getKeyBlock()`, and the context id goes in the context-tag-4 slot via `getMasterSecret()`. On the way back in, element 3 is read into a local called `contextId` even though it is the session id passed to `createWithId`.

I want to rename rather than add comments, because comments would leave every call site reading wrongly. The key block accessors become the master secret accessors, and the old master secret pair becomes a context id pair that stays synchronized as before. The local in deserialize becomes `sessionId`. The encoded values stay in the same ASN.1 positions, so entries already in an external cache should still decode the same way.

The risk is that `setMasterSecret` keeps existing but changes meaning. Any caller I miss will still compile and silently store the wrong value. So I have to check every use: both handshakers when they resume and derive secrets, `SocketFactoryConfigurer`, `SessionCache`'s store and its context check, and the codec test. A test should round-trip a session through the codec and confirm the master secret and context id come back in their own fields. It should also confirm that a session from another context is still rejected with `INVALID_CONTEXT_ID`.